Several Wi-Fi check thresholds are still hard-coded as bare numbers: the online-terminal limit (128), the weak-signal cutoff (-80), the number of RSSI samples (5), the co-channel interference level (-82), the limits on strong same-name co-channel APs and strong adjacent-channel APs (both 2), and the association score (20). The shared check configuration is meant to be the single place where these values live. They should be read from there, so that tuning a threshold means one edit rather than a search through this class, and the check's current results stay exactly the same.

This manager scores a Wi-Fi environment with a series of fixed numbers written inline. addOnlineTerminals adds the too-many tip when ipToMacMap.size() is above 128. The signal scoring treats an average above -80 as intermediate. sampleSignal loops while running and i is below 5. The interference scan counts an AP as co-channel when its frequency equals the channel, sr.level is above -82, and it is not the same AP. The co-channel result fails when minChannelCoCount is above 2. The adjacent-channel result fails when adjPosition is above 2. The association step returns 20. Because these numbers sit inside the logic, they can drift away from the shared configuration and are hard to find when someone needs to adjust them.

WifiCheckConfig probably already defines the matching constants: IMPACT_USER_NUMBER, WEAK_RSSI, RSSI_TEST_TIMES, INTERFERE_THRESHOLD, STRONG_SAME_NAME_SAME_CHANNEL_INTERFERE, ADJACENT_CHANNEL_STRONG_INTERFERE_NUM and ASSOCIATION_SCORE_TOTAL. This file is the only one that changes, so before swapping each literal I need to confirm that the constant exists there and holds exactly the same value. Otherwise the behaviour shifts quietly. The adjacent-channel message already takes its RSSI value from config.getmTestParamNeibFreqRssiThr(), and I leave that runtime parameter alone. Only the count limit moves to the static config.

Every comparison keeps its direction and stays strict: greater-than for the terminal count, signal, co-channel level and the two interference counts, and less-than for the sampling loop. Only the right-hand operand changes. Some inline comments still quote -80, -82, 128 and "more than two". They stay accurate as long as the config values match, but they will go stale if someone later tunes the config. I may trim them so the constants carry the meaning. The signal score assignments, such as 40, are not part of this change and I leave them as they are.

Tests should pin the boundaries so the switch is shown to change nothing. They should check 128 terminals against 129 for the tip. They should check an average signal of exactly -80 against one just above it, and a scan result of exactly -82 against -81 for the co-channel flag. They should check counts of 2 against 3 for both the same-name co-channel and the adjacent-channel failures. They should confirm that sampleSignal takes five samples when running stays true, and that the association step still returns 20.